Tests outside the "my" feature, such as the download and ringtone-crop tests in the commonsdk package, currently reach into `cn.i4.mobile.my.MyTab` for generic helpers. Those helpers are the off-main-thread database runner `db`, `waitFor`, and `texts`. None of them is specific to the My tab, but every test that needs to query Room or poll for a condition ends up depending on the My tab's test driver. The generic UI and threading helpers should live in a shared, neutrally named place that any feature's tests can use. MyTab should keep only the My-tab-specific navigation and server helpers.

Right now `MyTab` mixes two kinds of helpers. Some are about driving the My tab: `open`, `tab`, `click`, `next`, `latestDialog`, `find`, and `count(server, path)`. The others are general utilities. `db` runs a Room call off the main thread and returns the result. `waitFor(condition, millis)` polls until a condition holds or the timeout passes. `texts(view)` collects the text under a view. `DownloadTest` and `RingtoneCropTest` are in commonsdk, yet they statically import `cn.i4.mobile.my.MyTab.db` and call `MyTab.waitFor`. That is a dependency in the wrong direction, and it will only spread as more features gain tests.

I will move the generic helpers into a `Ui` class in `cn.i4.mobile.home`. I am also renaming `db` to `offMain`, because that name says what the helper does, which is run off the main thread. The helper is not tied to the database; it just happens to be used for DAO calls. I am deliberately not moving everything out of `MyTab`. `MyTab.open()` and `MyTab.count(server, ...)` still make sense as My-tab and server helpers, so `DownloadTest` keeps calling them and only switches `waitFor` and `db` over. Leaving temporary delegating aliases in `MyTab` is the other option. I would rather update every caller at once so there are no two names for the same thing.

The call sites to convert are the `db(() -> ...)` blocks in `start()`, which return `null` because they only clear tables, and the typed lookups such as `findByAudioUrl` and `getAllByTime`. `offMain` has to keep the same generic-return signature so that `AudioEntity row = offMain(...)` and the `(int)` casts on `getCount()` still compile. The same applies to `waitFor`. It is also called with `() -> false` just to sleep for 1500 ms, and with method references like `downloads::isFinishing`. Its behaviour, returning quietly on timeout rather than throwing, must stay unchanged, or the "nothing was downloaded" check would start failing.

The other places to update are `MyTabTest`, `MyRingTest` and `RingtoneCropTest`, each of which needs the `Ui` import and the `offMain` static import. I will also check the remaining test files for leftover `MyTab.db`, `MyTab.waitFor` or `MyTab.texts` references. No new assertions are needed. What proves the refactor is that the existing suites compile and pass with identical timeouts, such as the 5000 ms wait for `/media/ring/101.mp3` and the 3000 ms waits elsewhere.